When a reminder has no entries in its reminder map, resolving which medication or supplement it points to crashes the all-reminders screen. A reminder like that should just be left without a resolved module object so the screen keeps working.

In createReminderMappingTypeObject, the when branch switches on reminderMap.first().type. first() throws when reminderMap is empty, so one reminder with an empty mapping crashes the method. The comment above it even says so. The branches themselves already use firstOrNull()?.moduleId when filtering medicationList and the supplement list. The only unguarded access is the subject of the when.

I'll switch the subject to firstOrNull()?.type. A null subject matches neither "Medication" nor "Supplement", so it falls to the same outcome as an unknown type: selectedModuleObject stays unset. I could add an early return when the map is empty, but that splits the same "no match" result across two code paths for no gain. Matching stays case-sensitive, and I'll update the comment so it no longer says an empty map throws. A test should check that an empty reminderMap doesn't throw and leaves selectedModuleObject null. It should also check that a "Medication" first entry still picks the matching medication.